Some classes have moved out of the com.ebay.kr.gmarket package tree into com.ebay.kr.ralmelix. These are the base activities, WebBottomSheetDialogFragment, the welmetec view-data interfaces and ImageEditActivity. Files that still import them from their old gmarket locations no longer resolve, so the build breaks. Those references need to point at the new package so the project compiles again.

The smile-delivery filter view holder in this file imports BaseFragmentActivity and WebBottomSheetDialogFragment from com.ebay.kr.gmarket.base. It imports WelmeTecFilterInterface, WelmeTecFilterViewData and WelmeTecNudgeViewInterface from com.ebay.kr.gmarket.welmetec.viewdata. Those types now live under com.ebay.kr.ralmelix with the same sub-packages, so the fix is to rewrite the imports to the new roots. I leave everything else alone. The SmileDeliveryFilterToolBinding import stays under com.ebay.kr.gmarket.databinding, probably because the generated binding follows the app module's namespace. The other gmarketui, mage and montelena imports are unaffected.

Adding typealiases or shims in the old package would hide the move and leave two names for one type, so I update the references directly. The same import swap is needed in the other callers, such as a cart-related screen and a Java activity using GMKTBaseActivity and ImageEditActivity. I still need to search the whole project for any remaining old-package references, including XML manifests or layouts. There is no behaviour change, so compiling the project is the meaningful check.